When a cash-out withdrawal is refused by the server, for example because the amount is zero, the client should see the server's own explanation. That behaviour has no acceptance test today, so a regression that hides the reason or records a withdrawal would go unnoticed.

In CashOutTest the existing scenarios, such as withdrawing securities and seeing them among the blocked ones, only drive successful paths through the fake server. Nothing checks what the user sees when the server rejects a withdrawal. I want a scenario that goes through the real flow. It opens the accounts, taps the BY20AKBB30120000000040000000 row and waits for CashOutInputSumFragment. It enters an amount of "0" and sends, then confirms with trade password "1234" on ProfileSettingsSecurityTradePasswordFragment.

The test should pin down two things. First, the field-prefixed message "amount: Ensure this value is greater than 0." appears on screen, which shows the server's wording is surfaced rather than a generic error. Second, server.withdrawals stays empty, so the refusal leaves no recorded withdrawal behind. I still need to check that the fake server really answers a zero amount with that validation text. If it doesn't, the server double needs that behaviour. I use waitUntil on texts() rather than a fixed screen, because where the message is displayed isn't the point.